LoadingActivity reports its outcome to the calling screen with bare numeric result codes, 1 and 0. That hides which standard result each one means. Callers should get the same values through the platform's named result codes, so that the contract with callers is readable and harder to break by accident.

Right now onActivityResult passes the incoming Intent back with setResult(1, data) when the child returns 1 and the Intent carries both the "type_screen" and "video_memory_cup" extras. In every other case it calls setResult(0). onPositiveButtonClicked also calls setResult(0) before finish(). On Android, 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER. So I can swap in those constants without changing behaviour, and that includes the incoming resultCode comparison as well as the outgoing values. I'm keeping the existing semantics. RESULT_OK is -1, so switching to it would change what callers get and mean updating them, which is not what I'm after.

The condition still dereferences data without a null check. A result of 1 with no Intent would therefore still fail. That needs a separate look. Any test should check that the returned codes are numerically unchanged. It should cover three paths: the match with both extras, a case with a missing extra or a different code, and the error dialog.